When the app goes to the background during a pause or exercise countdown, the timer keeps running unseen and may finish while the user is away. The countdown should freeze when the screen is hidden and continue from where it was when the user returns, in every timed exercise and pause screen.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped and can run out with nobody watching. The screen already has a manual pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar, so the existing handler restarts from timeRemaining.

A user who paused by hand stays paused after coming back, because the flag is only set when the timer was running. A canceled timer is also left alone. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that the continuar handler reads timeRemaining as I expect. Both need a quick check. The same edit goes into every sibling activity with this timer pattern. A test should background the screen mid-countdown, confirm the time does not decrease, then return and see it resume. A manually paused screen should come back still paused.